Several Robolectric test classes each carry a private copy of the same small login helper. PolicyTest has login, PlanTest has loginAgainAs, and ReportTest has its own. Each one first empties Robolectric's list of started activities and then logs in with the shared password. Because the copies drift apart in names and comments, a test that logs in a second time only behaves if its class remembers to use its own wrapper. I want logging in, whether first or again, to behave the same everywhere through the shared test support, with no per-class copies left.

Today PolicyTest's private login(account) loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, then calls loginAs(account, "123456"). The comment above it gives the reason. Screens started earlier in a test stay in Robolectric's single list of started activities, and the start helpers would take them for the new ones. PlanTest's loginAgainAs does the same thing with a different name and comment. ReportTest calls a login(...) of its own for "jsdw", "bxgs" and "tis". So the same stale-intent problem is handled three times, and whether a test gets it depends on which class it lives in.

The cause is that the draining sits outside the shared loginAs. A login mid-test, like the insurer checking the payment after the builder pays, or "tis" writing off after "bxgs" reviews, needs the list cleared. Otherwise waiting for the start screen's intent picks up an older one. The draining belongs with logging in, so the shared loginAs in TestSupport should drop earlier starts itself before it sends the login. I still need to look at TestSupport and make sure loginAs does this before the first start it waits for. A permission request that PlanTest's comment mentions should be cleared along with the rest.

Another option is to keep the wrappers and just give them one name. That would leave three bodies to keep in step and would still let a new test call the bare loginAs and hit stale intents. Moving the behaviour into loginAs removes that trap. Every call site can then say loginAs(account, "123456") directly, so the PolicyTest, PlanTest and ReportTest wrappers go away. Their now-unused imports, RuntimeEnvironment and, in ReportTest, the static shadowOf, can go too. In PolicyTest, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I check before dropping any import there. In the same spirit, SafetyReportTest's open does its own menuItem lookup, a fail on a missing item, performClick and started(main, screen). It can delegate to tapMenu, as the other classes' menu helpers already do. I should confirm tapMenu still fails clearly when the label is missing, so that case does not turn into a null dereference.

For edge cases, draining on the first login of a test is harmless, because the list is empty or holds only setup leftovers. The loop also has to stop at null rather than after a fixed count. For tests that loop over several roles, like the PolicyTest case iterating roles, the second and later iterations depend on the clearing that loginAs now does.

The existing tests are the check. builderPaysAPendingPolicyAndTheInsurerSeesThePayment, the PlanTest flow that logs in again as "bxgs", insurerReviewsRectificationsAndTisWritesOneOff, and the multi-role PolicyTest loop all log in more than once. They should open the intended screens with only the shared loginAs. If a stale intent leaked through, launch would build the wrong activity class and fail there.